The theme customization screens get their host activity through an unclearly named accessor, `g()`. This happens in the portrait customize fragment, the keyboard theme fragment, and the click listeners and color/image pickers that call back into them. The crop screen also extends an unclearly named base class. Anyone reading or maintaining this code cannot tell what context is being passed around.

I want these places to use the standard AndroidX fragment and activity APIs. Behavior must not change: the same preferences file, adapters, image loading, ad loading and crop launch. Then the code reads plainly and depends only on well-known library types.

`ThemeCustomizeFragment` calls `g()` everywhere it needs a Context. It uses it to build its own `LayoutInflater` field (the comment stresses this is not the inflater parameter) and to open the "photo_keyboard" shared preferences. It also uses it to construct the four `DemoKeyboardAdapter`s, to call `Glide.with(...)` for both background views, to pass a context to `NativeAdLoader.load`, and to build the Intent that starts `Crop` with request code 2. From how it is used, `g()` is probably the host activity. It has `getSharedPreferences` called on it, it is handed where a Context is expected, and the Intent that starts an activity is built from it. The name says none of that, so every call site reads as a mystery.

The fix is to call the standard fragment accessor for the host activity, `getActivity()`, at each of these sites. I could instead switch to `requireActivity()`, or to the inflater parameter's or the root view's context. The code argues against both.

- **Inflater and view contexts:** the comment in `onCreateView` makes a point that the inflater field comes from the activity, not from the inflater argument. A view or inflater context can carry a different theme wrapper, and `Glide.with(Activity)` ties requests to the activity's lifecycle, which I want to keep.
- **`requireActivity()`:** it would throw where the current code simply passes a value through. That is a behavior change this cleanup should not sneak in.

So `getActivity()` is the closest literal meaning.

On edge cases, `getActivity()` can return null once the fragment is detached. Two paths deserve attention:

- **`onActivityResult`:** it builds an Intent from the activity and later saves via the long-lived `prefEditor`.
- **The refresh method:** it calls `Glide.with` twice per branch.

Both could in principle run at such a moment. I am not tightening that here; whether any of these paths really runs after detach still needs a look as separate work. The static `Photo.pickedImageUri` hand-off to the crop step stays as it is.

The same accessor appears well beyond this file, so the rename only compiles if it is done everywhere at once:

- **`KeyboardThemeFragment`:** it mirrors this fragment with `DemoKeyboardAdapter2`, its own Glide chains and its ad load.
- **Listeners holding a fragment reference:** `PortraitKeyBgItemClickListener` and `KeyBgItemClickListener` pass it to their toasts, and `PortraitBackgroundImageDialogClick` and `BackgroundImageDialogClick` use it for their `Dialog` and `KeyBgGridAdapter`.
- **Color-pick classes:** they pass it to the picker builder and to `ContextCompat.getColor`.
- **`Crop`:** it extends the unclear base `j_2`, which becomes `AppCompatActivity` so the screen rests on a known library type.

That base class swap means the theme `Crop` runs under in the manifest must be AppCompat-compatible. I need to check that, because `AppCompatActivity` refuses other themes at startup. Other files likely reference `g()` too, so I will search the project for remaining `.g()` calls on these fragments before building.

Tests should pin down that nothing observable moves. For both fragments, `onCreateView` should produce a view whose four grids each have an adapter. Preferences should be read from "photo_keyboard" in private mode. Picking an image with a successful result should launch `Crop` with request code 2. On the listener side, choosing a key background should commit the preference and show the "Key Set Successfully" toast. Finally, `Crop` should start without a theme exception now that it extends `AppCompatActivity`. A clean build is itself part of the check, since any missed `g()` call will fail to compile once the old accessor is gone.